The AdViewHolder constructor and the Params constructor both make calls whose results are thrown away: several Params getters and an empty-map lookup. This is noise for readers and for reviewers. The classes should do only the work they actually need, with behaviour unchanged.

Today the AdViewHolder constructor calls Params.getColor, getRight, getBottom, getTop, getLeft and getGravity and ignores every result. It keeps only width, height and the view, read through getWidth, getHeight and getView. The Params constructor also calls Collections.emptyMap() and drops the result before setting color to 0 and storing the view. Even the doc comment admits the extra calls are discarded. They add nothing except confusion about whether they matter.

I am deleting the discarded calls and the now-unused Collections import, and trimming the comment to say that only width, height and view are kept. That is better than keeping the calls "just in case". First, though, I need to confirm that those static getters are plain field reads with no side effects. They probably are, but if one of them did something, deleting it would change behaviour. Collections.emptyMap() has no side effects. A test should check that an AdViewHolder built from a Params still reports the same width, height and image view, and that a new Params still has color 0 and the given view.